Hard-coded literals are scattered across the app: the FCM topic "All", the Room database name "App.db", the notification date format, the 45-second interstitial ad delay, and intent extra and channel ID strings. They should each be defined once in a shared place, so that a value can be changed or reused in one spot without drifting out of sync.

In MyApplication, onCreate configures Firestore offline caching and then subscribes to the FCM topic with the raw string "All". The same pattern shows up elsewhere. AppDatabase passes "App.db" to Room. NotificationViewModel builds its SimpleDateFormat from an inline pattern. HomeActivity repeats 45000 in two postDelayed calls and reads the "KEY_CATEGORY_ID" extra by literal, even though NotificationsUtil already declares a KEY_CATEGORY_ID constant. I'm collecting the app-wide values into an AppConstant object in the utils package. Keys that belong to notifications, the extra key and the channel ID, stay with NotificationsUtil, because the code that writes the notification intent lives there.

The values themselves must not change. The topic has to stay "All", or existing subscribers would no longer match what the server sends to. The database name has to stay "App.db", or users would lose their stored notifications. While I'm in HomeActivity I'm also using `it` in place of `getIntent()!!`. A test should check that each constant equals its old literal.